The purchase delegate's callbacks for reporting payment info, tracking purchase events and showing purchase status describe payment mechanics such as price, pay type, channel and status. They do not say which anchor or product a purchase concerns. Purchase reporting and display need that anchor and product context.

Today `PurchaseDelegate` has three callbacks built around the payment itself. `reportPaymentInfo` takes mobilePrice, payType, channel, payStatus and goodName. `trackPurchaseEvent` takes an event name, payment way, value, detail info, goods source and an isSuccess flag. `showPurchaseStatus` repeats the payment fields and adds goodsSource and detailInfo. None of them identifies the anchor or the product. I am replacing the signatures rather than adding overloads, so the interface keeps a single reporting path and every implementer is forced to move over. All three now lead with anchorId, productId, productName and amount. Reporting also gets group, activityId and roomType. Tracking gets group. Status gets a type string and an isEveryMonth flag for recurring purchases.

Every implementer and caller has to be updated. Tracking no longer carries eventName or isSuccess, so implementations that branch on those values probably need rework, and I still need to check them. Almost every parameter is a String, so swapped arguments would still compile. A test should pin the argument order at each call site and check the isEveryMonth value that reaches `showPurchaseStatus`.